The send-image dialog gets sizes wrong. When I reopen it for a picture whose size was saved earlier, the size slider does not return to where I left it. So the preview and the sent file come out a different size than I chose.

If I drag the slider several times quickly, the result that gets sent can belong to an earlier release instead of the last one. After a failed resize, an old result can still be sent.

The slider should reopen at the stored size. The last release should always decide what is sent. Closing the dialog should not leave work running behind it.

Right now the dialog gets back the slider position from a saved coefficient with (coefficient - 0.3) * 1000 / 7, cast to int. That formula does not undo the preview mapping. Going by the sticker view's note, ImageResizeTask turns progress into 0.5 + 0.5 * progress/100, so the inverse is progress = 200 * (coefficient - 0.5). Under that, 0.7 should give 40, while the present formula gives about 57. I'll use Math.round and not a cast. A float such as 0.7 minus 0.5 can land just under 0.2, and truncating it would give 39. A coefficient of zero or less still falls back to Prefs.getStickerSize.

Resize jobs run on Executors.newFixedThreadPool(getThreadPoolSize()). With more than one thread, two releases can finish in either order, and the slower, older one overwrites imageFile. I could keep the pool and tag each job with a sequence number, dropping stale results. But a single-thread executor gives release order for free, and a resize is not worth running in parallel. Stale jobs still run to completion, but the last one queued is the last to write, so it wins.

Some related gaps come along with this. imageFile is written on the executor thread and read on the main thread and in sendImage, so it should be volatile. In the catch block the field keeps whatever an earlier job left there. Setting it to null means sendImage falls back to saving the source file, not a result for the wrong size. The executor is never shut down, so its thread outlives the dialog. Shutting it down in onDestroy handles that. SendStickerView uses the same pool-and-field pattern and should get the same treatment: one thread, a volatile field, and null on failure.

A test should close the dialog and wait until its executor is terminated. It should then open a fresh dialog with the same arguments and check the slider progress matches the stored size. On the sticker side, reopening should show progress 40, and sharing afterwards should serve the image at that size.